The collage editor has several small bugs. The magic template does not match the layout points. The color picker always opens on red, not the saved color. Adding a photo runs view and path work off the main thread. A failed save can leave the output stream open, start the follow-up step on a file that was never written, and leave the progress dialog on screen. The auto-crop cuts one pixel from each content edge. The wanted result is correct alignment and cropping, a picker that opens on the saved color, and a save flow that always closes the stream and the dialog.

The template is decoded with decodeResource using inScaled = true. Android then resizes the bitmap for screen density, so its pixel size differs from the resource. The grid and point coordinates are probably given in the template's own pixel space, so on any density other than the base one the template and the points drift apart. Setting inScaled to false keeps the bitmap at its real size. inDither and the RGB_565 config stay as they are.

showColorPicker already reads the stored color from SharedPreferences, using "color_2" or "color_1" with a default of -845543. It then ignores that value and passes the literal 0xffff0000 to AmbilWarnaDialog, which is why the picker always opens on red. Passing the color that was read fixes this. The onOk callback declares its own parameter named color, which shadows the outer one. That is legal Java because an anonymous class method parameter may shadow an enclosing local, but I need to make sure the outer value is the one used in the constructor call.

AddPhotoTask does everything in doInBackground. It loads the bitmap, and it also builds the Path, calls scaleToView, updates magicView state and increments pageIndex. All of that runs on a worker thread while the UI thread may be drawing the same view. I considered posting the view work back with runOnUiThread, but AsyncTask already separates the two phases. So only AdsInitializer.loadBitmap stays in doInBackground, and its result is returned. The path is kept in a field, loadedPath, so onPostExecute can use it. AsyncTask makes the background write visible in onPostExecute. The geometry and view updates then run there, followed by the existing progressDialog.dismiss() and magicView.invalidate(). The count still takes pageIndex before the increment, as the existing comment says.

In the save task, if compress throws, out.close() is skipped and the stream leaks. Wrapping compress and flush in try with close in finally fixes this. saveSucceeded is still set only after all three succeed. onPostExecute currently checks only savedPath, but savedPath is set before the write is tried, so a failed save still starts FlipResultTask on a bad file. Checking saveSucceeded as well fixes that. When the check fails nothing dismisses the dialog, so I add a dismiss in that branch. FlipResultTask probably dismisses it on the success path, and I should confirm that.

The crop finds the inclusive minimum and maximum x and y of the content pixels. The size is therefore max − min + 1, not max − min. Content spanning x 10..209 should be 200 wide, not 199. I update the comment to match. I also check the edge cases. For a fully transparent capture, iWidth and iHeight stay at the full size and the maxima at 0, so the result is at most 0 and the existing guard still saves the bitmap uncropped. The comment should say "not positive" rather than "negative". For a single content pixel the old width was 0, which wrongly skipped the crop; it is now 1. Because the maximum is at most size − 1, oX + oWidth cannot go past the bitmap bounds.

Tests should check that a bitmap with known opaque bounds crops to exactly those inclusive dimensions, including a one-pixel case and a fully transparent case. They should check that a forced compress failure closes the stream, dismisses the dialog and does not start FlipResultTask. They should check that the picker opens on the stored color. On a device, adding a photo should place it at the selected point with the template aligned.